The home screen's menu callbacks validate their arguments and platform results with a project-local null-check helper. That helper is being retired, and keeping it means maintaining a duplicate of a facility the app already ships through the Kotlin runtime. The home activity should use the standard Kotlin runtime null checks instead, so it no longer depends on the local helper. The menu, sound playback and error handling must behave exactly as they do today.

Today onCreateOptionsMenu and onOptionsItemSelected in HomeActivity call Checks.checkParameter on their incoming menu and item. When the music item is picked, Checks.checkResult is called on the URI from RingtoneManager.getDefaultUri and on the player from MediaPlayer.create. The descriptive strings passed along, "menu", "item", "getDefaultUri(...)" and "create(...)", are what identify the failing value in an error message. The need is to drop the dependency on the local checks package in favour of kotlin.jvm.internal.Intrinsics. checkNotNullParameter maps directly onto parameter checks and checkNotNullExpressionValue onto result checks, so each call becomes a one-for-one swap with the same name strings, and the Checks import gives way to Intrinsics. I am not writing a small local wrapper, because the aim is to stop owning that code at all.

One edge case needs care. MediaPlayer.create can return null, and its check sits inside the try block whose failures become a short toast. I need to confirm what Checks.checkResult throws today and whether the catch also catches the exception Intrinsics throws, which is probably a NullPointerException. Otherwise a missing player could crash instead of showing the toast. Other users of Checks in the project probably still need a look before the helper is deleted. The project must also have the Kotlin stdlib on the compile classpath. A test should show that a null player still produces the toast and not a crash, and that every menu selection still returns true.